Several classes check parameters, check for null and compare objects through a project-local helper, `RuntimeChecks`. The Kotlin standard library already offers these checks. Having two parallel helpers means duplicated code, and null-argument failures may not match what Kotlin callers expect. I want every such call site to use the Kotlin runtime's own checks. That covers the builder-map set view, the function adapter, the cache strategy factory, the onboarding and changelog fragments, and the switch runnables. Behaviour at each site, including the parameter names reported on failure, should stay the same.

Right now the builder-map set view, and a number of other classes, call `RuntimeChecks.checkNotNullParameter(value, "name")`, `RuntimeChecks.checkNotNull(value)` and `RuntimeChecks.areEqual(a, b)`. In `BuilderMapSet` these guard the constructor's `backing` argument in both switch branches, the `element` and `elements` arguments of `add`, `addAll`, `containsAll`, `removeAll` and `retainAll`, and the entry in `contains` and `remove`. In `remove` they also assert that `valuesArray` is non-null once a non-negative index comes back, then compare the stored value with `entry.getValue()`. The same three helpers show up in `FunctionAdapter`, `CacheStrategyFactory`, the two fragments and `SwitchRunnable2`.

What I need is a single source for these checks. `kotlin.jvm.internal.Intrinsics` has methods with the same names and shapes: `checkNotNullParameter(Object, String)`, `checkNotNull(Object)` and `areEqual(Object, Object)`. So the swap is mechanical. At each call site I change the receiver class and add the import. Arguments and surrounding control flow stay untouched, and each call keeps its parameter-name string, such as "backing", "element", "elements", "inflater", "view", "dialog", "this$0" and "$item".

I also considered two alternatives. One is to keep `RuntimeChecks` and have it delegate internally. That leaves an extra layer that does nothing. The other is `java.util.Objects.requireNonNull` and `Objects.equals`. That would change the call shapes, and I would have to rebuild messages by hand to keep the parameter names. The exception type and message format would probably also drift from what Kotlin-side code expects. Using `Intrinsics` directly avoids both problems. It does rely on the Kotlin stdlib being on this module's classpath. That is very likely, given the Kotlin-flavoured surroundings, but I still need to check the build configuration.

The edge cases are the semantics I am relying on. `areEqual` has to treat two nulls as equal and a null against a non-null as unequal. This matters in `remove` when a stored value or the entry's value is null, and in `CacheStrategyFactory` when the "Vary" header is absent. `checkNotNull` with no message still has to throw when `valuesArray` is null. In `remove` and `removeAll`, the ordering stays as it is: the mutability check happens before any lookup, and the parameter check comes first. In the constructor, the parameter check still runs before `super()` in both `kind` branches. I am not changing that structure.

Beyond these files, more call sites probably exist in the project. I need to search for every remaining use of `RuntimeChecks`. Once nothing references it, I can decide whether the class can go. Until that search is done, it stays.

A test should pin down several things. Passing null to `addAll`, `removeAll` or `retainAll` on either set kind throws, and the reported parameter name is "elements". `add` on a non-null entry still throws `UnsupportedOperationException`. `remove` with an entry whose key is present but whose value differs returns false and leaves the map alone. The same holds when the stored value is null and the entry's value is not. `remove` with a matching entry, including a null value on both sides, removes it. On a frozen map, `removeAll` and `retainAll` still fail even when nothing would be removed. For the cache factory, a cached response with "Vary: *" is bypassed, and a missing "Vary" header is not.